The shared helper class in e.w is named t, and its methods have opaque names like D, f1, q0, E, U0 and W. Call sites in AppService and elsewhere can't be read without looking each one up. The class and its methods should get descriptive names so callers explain themselves.

In AppService, installing a bundled app gets the app directory from getAppFile, calls t.D on it, opens the tag's zip from assets and passes the stream and directory to t.f1. Only the comment about writing the row after unpacking hints that D clears the directory and f1 extracts into it. The same unclear calls show up in LockManager, PhotoActivity, DownloadTask, the test for this service and others. I'm renaming the class to Helpers, and each method after what its callers use it for: delete, unzip, dispose, isLockEnabled, setVisibility, getExtension, buffer, download, glideWith and getStorageDir.

I'm renaming rather than adding wrappers so that only one name stays in use. Behaviour has to stay exactly the same, including the order of delete before open and unzip. Every import of e.w.t and every fully qualified e.w.t call across the project has to change, including in files I haven't opened yet. The existing AppServiceTest already covers install and replace via t.D, so compiling it and running it green is the check.